Several Robolectric tests in the app still have trailing comments on their @Test annotations, such as "// J34" or "// J47". These point to an outside numbering that nothing in the code explains, and some of them are plainly wrong: two unrelated tests both say J47. The comments should go, so that each test is identified only by its descriptive method name.

In ProfileActivityTest, four tests carry these tags: J34 on the profile edit/avatar/shortcuts test, J35 on the password set/change test, J36 on the car profiles test, and J40 on the contact-us test. The same pattern shows up in SettingsActivityTest, PenaltyActivityTest, SmsReceiverTest, TestActivityTest and TrackerDiagBluetoothHandlerActivityTest. The codes mean nothing to a reader of the project. TestActivityTest and TrackerDiagBluetoothHandlerActivityTest both use J47, which suggests the numbering has already drifted. Maintaining these tags would mean inventing a mapping and keeping it in sync, and the method names already describe each behaviour in full. Deleting the comments is simpler than correcting them.

This is only a comment change. Each annotation stays as a plain @Test, and no test bodies, helpers such as toProfile, or assertions change, so behaviour and test coverage stay the same. No new test is needed. It is enough that the suite still compiles and runs the same set of tests. Other test files probably carry similar tags, so I will search the project for "@Test //" to catch any that remain.